Some local variables in the user stats screen have names that mislead readers. A `SimpleDateFormat` is named as if it were a date (`endDate2`, `futureEndDate2`). A `Calendar` used to step forward one day is called `daySeconds`. Cursor column indexes are named `settingNumber`, `settingName` and `value`, as though they held the values themselves. This makes the date-window and settings-loading code harder to follow and easy to misuse. The wanted outcome is that these locals are named for what they hold, with no change in behaviour. The same cleanup is being applied across other activities.

In the stats activity, the end of the date window is built as a `Date`. It is then passed to a formatter called `endDate2`, so "endDate" names both a date and a formatter. The forward-looking loop does the same with `futureEndDate` and `futureEndDate2`. Inside that loop, a `Calendar` called `daySeconds` is set to `futureDateTemp`, moved on by one calendar day and read back. Nothing about it is measured in seconds. The comment right next to it says the step is a calendar day so that midnight holds across a clock change, so the name contradicts the code. In the settings load, the ints returned by `getColumnIndex` are named `settingNumber`, `settingName` and `value`. That makes `resultSet.getDouble(value)` read as if the value were being passed in, not a column position.

This is a rename only. I will call the formatters `endDateFormat` and `futureEndDateFormat`, the calendar `nextDay`, and the column indexes `settingNumberIndex`, `settingNameIndex` and `valueIndex`. I am keeping the existing formatter pattern, the loop bounds and the `User` constructor order of name, number and value unchanged. I am also not touching the names of the formatted strings, such as `futureendDateFormatted`. Their odd casing is unclear but harmless, and widening the rename adds risk for little gain. One option would be to fold the formatters into a shared field. That would change construction and threading behaviour, so it is out of scope. The stray `resultSet.getString(settingNumber)` call, whose result is discarded, keeps its behaviour and only takes the new index name. Whether it can be removed is a separate question.

The edge cases are about shadowing and scope. `endDate` and `futureEndDate` stay as the `Date` locals, so the new formatter names must not collide with them. `nextDay` is declared inside the loop body each time round, just like `daySeconds` was. `valueIndex` must not clash with anything else in the enclosing method, which I still need to check. Every use of each renamed local must be updated, including the `setTime`, `add` and `getTime` calls on the calendar.

The same style of cleanup is going into the vacation activity, where `c` becomes `query` and `resultSet2` becomes `resultSet`, and into the search activity's intent name. This file should match those. For tests, the goal is to pin down that nothing changed. The seven future-review entries should still start at tomorrow at midnight, across a DST boundary as well. The formatted end-date strings should match what they were before. The user settings list should load with the same name, number and value per row.